When a customer is set up as a head office for a national account, only its branch customers get NationalAccount set to 'T'. The head office record itself keeps its old flag. The same gap occurs when the national account is removed and the flag goes back to 'F'. The head office should be flagged together with its branches, so reports and screens that filter on NationalAccount include it.

Two statements update the flag today. The save path sets NationalAccount = 'T' and the removal path sets it to 'F'. Both filter on HOCustomerID equal to the head office's ID. That column probably points from a branch to its head office, and the head office row doesn't point to itself, so it never matches. The fix is to widen both WHERE clauses to also match ID equal to the same head office ID. This keeps each case to a single statement and is cheaper than adding a second update. In the save path the ID comes from getHeadOfficeCustomerID on the selected combo item. Calling it twice is simple, but caching it in a local would be cleaner.

One thing needs checking. The removal path goes on to "update head office customer" separately, and I should make sure that follow-up doesn't conflict with or undo the new clause. A test should pin down that after saving, the head office row and every branch row have NationalAccount 'T', and that after removal all of them have 'F'. It should also check that unrelated customers are left unchanged.